The mandate response classes still point at the old mandate model types and their text-parsing helper, which are being consolidated elsewhere. MandateActionDetails must keep compiling and keep mapping the server's action type correctly. Its parcel CREATOR should also stop declaring a nullable element type.

Right now MandateActionDetails imports ArchiveDetails and MandateActionType from mandate.model. It maps the "MandateActionType" JSON field through MandateActionType.fromString, and it exposes CREATOR as Parcelable.Creator<MandateActionDetails?>. The model types now live in a shared package, and the parsing entry point there is fromName. So the imports and the call have to follow. The sibling responses (ZalmeVioResponse, MandateArchiveListResponse) and MandateAmendmentActivity are moving the same way.

The risky part is behaviour, not the rename. The existing comment says the JSON value is mapped from text while the parcel form stores the enum name. I need to confirm that fromName still accepts the server's text and handles an empty string from getStringOrEmpty. That comment probably needs a look as well.

Tightening CREATOR to a non-null element type means MandateActionDetailsCreator must declare Creator<MandateActionDetails>, which I still need to check. A test should pin down JSON parsing of each action type, including empty input, plus a parcel round trip.